The video presentation feature declares an opener for UEFA TV videos, but the app's dependency graph does not provide it. Any screen that injects it cannot be built. The app should supply that opener so tapping a video launches it through the app's own navigation.

OpenersModule is an abstract Dagger module. It maps each feature-facing opener interface to an app-side implementation with @Binds, and bindTeamDetailOpener is the most recent example. The video feature's UefaTvVideoOpener has no binding here. Any consumer that injects it probably fails at graph compile time with a missing-binding error. Feature modules cannot reference app navigation directly, so the implementation has to live on the app side next to the other openers, in the openers package as UefaTvVideoOpenerImpl.

I follow the existing pattern and add a @Binds method rather than a @Provides. The implementation is constructor-injected, so @Binds is cheaper and keeps the module consistent. UefaTvVideoOpenerImpl still needs an @Inject constructor, and its open logic should probably match the other openers. I should also check that the same interface is not bound twice elsewhere. A test should confirm the graph builds and that the injected opener is the impl and starts the expected video destination.